The station search on the bus transfer result detail screen queries the "stand" endpoint. That endpoint is the wrong source for this lookup, so users who tap a station name get wrong or empty results. The search should use the station-line endpoint, with the same encoded query as now.

Right now getStationResult checks connectivity, then builds its URL from ConfigureUtils.getUrl(api_data, "stand"). It appends "&q=" and the key, URL-encoded as UTF-8. The problem is the endpoint name. "stand" probably resolves to an API that does not return the per-station line data this screen needs. The fix is to look up "station_line2" instead and leave the encoding and the q parameter alone. The method's doc comment names the endpoint, so it has to change too. Otherwise it describes the old behaviour.

I am not adding a fallback to "stand". That would hide a missing configuration instead of exposing it. The api_data configuration still needs a check that it defines "station_line2". If it does not, getUrl probably yields an empty or broken URL. The response parsing also needs a look: the new endpoint's payload may differ from the old one, and the success handler has to match it. A test should pin down that the request URL comes from the "station_line2" entry and carries the UTF-8 encoded key as q. Non-ASCII station names are the case to cover.